The file-download helpers leave their network and file streams open whenever a download fails partway, for example on a dropped connection or a write error. Open handles pile up, and the partial temporary file can stay locked, so it can't be deleted or retried cleanly, especially on Windows. The streams should be released on every path, success or failure. Separately, the download that also drives a message label shows the wrong number: the "% descargado" text shows a raw byte count rather than the percentage. It should show the real percentage.

All three download methods in FileDownloader work the same way. Inside one try block they open the URL, read the content length, set the progress bar maximum to that size, and then open `in` from the connection and `out` as a FileOutputStream onto the temporary file. They then loop over 1024-byte reads. Both streams are local to the try block. When an IOException is thrown mid-transfer, control goes to the catch, which logs before the method returns null, and nothing there closes either stream. The handles stay open until garbage collection, and the half-written file stays held by the process.

The fix is to move the declarations of `in` and `out` above the try, initialised to null, and to close both in a finally block. I'm not switching to try-with-resources. The streams are created only after the size has been read, the progress bar set up and the temporary file chosen, so wrapping them would mean reshaping each method around those steps. Hoisting the variables keeps the current flow intact. I'll use IOUtils.closeQuietly from Commons IO because it accepts null and swallows close errors. I still need to confirm that Commons IO is a declared dependency and not just on the classpath by accident.

A few paths need checking. If the connection fails before getInputStream, both references are still null, and closeQuietly must tolerate that. If the FileOutputStream constructor throws, `in` is open and `out` is null, and only `in` should be closed. The third method's catch re-enables `boton` and returns null; the finally still runs before that return, so the button behaviour stays the same. If the success path already closes the streams somewhere, a second quiet close on a closed stream is harmless. The order matters a little: closing `in` first and then `out` means a failure closing the input can't stop the output from being released, and closeQuietly guarantees that anyway.

The third method also has a display bug. The progress bar's maximum is the byte size and its value is set to `(int) toRead`, so `progressBar.getValue()` returns bytes downloaded, not a percentage. Yet the label prints that value followed by "% descargado". The method already computes `valor` and prints it to stdout, so the label should use `valor`. I'll leave the progress bar's own value alone, since its maximum is in bytes and it draws correctly.

For tests, I want a download from a source that fails partway, or from a bad URL. After the method returns null, the temporary file should be deletable, or no stream should report itself still open. A successful download should still produce the complete file. For the label method, a small known download should end with the label reading a percentage consistent with `valor`, not the byte count. Because size and toRead are static, tests must run these downloads one at a time.